The Epoxy model for the My Tickets feed cannot bind its views through a common type. DayOfEventEpoxyView currently declares no members, so binding content, assigning the listener and triggering the refresh must be done per concrete view. Every feed view should expose these through one shared contract.

Right now DayOfEventEpoxyView<Content> is an empty marker, and its doc even says the Content parameter goes unused. MyTicketsBuzzfeedIngestionView already overrides data, probably through MyTicketsBuzzfeedView. Its listener and onChanged are plain public members, though, so a caller holding only the interface type cannot reach them. I'm giving the interface a data property of type Content, a nullable listener of type MyTicketsEpoxyTransformer.Listener, and onChanged(). I'm documenting the order: content, then listener, then onChanged. Each concrete view then marks its existing listener and onChanged as override. I'm keeping the implementations as they are, because the behaviour shouldn't change, only the visibility through the type.

Every class implementing the interface, directly or through MyTicketsBuzzfeedView, now needs these overrides, or the build fails. Ingestion and the list vertical header view are handled. The remaining views still need checking. The lateinit data must still be set before onChanged runs, since reading it unset throws. A test should bind each view through the interface type alone and confirm onChanged renders, for example that the ingestion status colour still follows data.data.status.